The OSPF summary address editor dialog still uses the older summary-address and process methods, which the data model no longer provides under those names, so it no longer builds. It should work with the current model and keep its behaviour. Tag checks and the duplicate check on add stay the same. The process stays locked when editing, and a missing tag still shows as an empty field.

Right now `pdmValidate` checks the tag text with `SummaryAddress.parseTag`, where any non-zero result shows `ospfTagRangeMessage`. When adding, it rejects an entry that `findSummaryAddress` finds on the process from `getProcessById(pid)`. `populateFields` fills the locked process choice from `getProcessId`. It builds the tag text itself, turning a tag of -1 into an empty string. The model now exposes these under different names (`validateTagString`, `getSummaryAddress`, `getModeIndex`). It also has a tag-as-string accessor, `getTagString`, so I call that rather than keep the -1 formatting in the dialog. The summary table's `fillRow` is moving the same way, which keeps the empty-tag display in one place. Its delete path uses the renamed `removeSummaryAddressByKey`.

I still need to confirm a few things. `getTagString` should return an empty string, not "-1" or null, when no tag is set. `validateTagString` should still return 0 for an empty field and the same non-zero error cases as before. The name `getModeIndex` is unclear, so I'll check that it really yields the process id shown in the choice. A test should cover four cases: editing an entry with no tag gives an empty tag field, an out-of-range tag brings up the range message, adding a duplicate address and netmask is rejected, and the locked process choice shows the entry's process.